In the error-rate list adapter, the "(错N次)" suffix on each question title is written out twice: once as `err` and once inline in the title text. The two must match exactly or the styled tail goes wrong. The title should be built from a single definition of the suffix so they cannot drift apart.

Right now `err` is built as "\t(错" + count + "次)", and its length is passed to `TextViewUtils.ToDBCErrRate` as the length of the styled tail. The title string itself repeats the same concatenation inline, and a comment warns that the two must match. If someone edits one copy and not the other, the styled range would stop lining up with the actual suffix, and nothing would catch it. The simplest fix is to append `err` itself to the title text, so the length and the text share one source. After that the warning comment only needs to say what `err` is. The start offset stays as the position prefix plus the TXT length. It still relies on `stringFilter` not changing the text before that point, as the existing comment notes. A test should check that the styled span covers exactly "\t(错N次)" for a few values of count, including the default when FLAG is null.